This activity injector base, shared by the message detail, language selection and splash screens, still refers to things by unclear short names. It registers its context-ready callback through a method called `B` with an object of type `f.o_2`, fetches its component through `e()`, and casts Glide's request manager to `m_2`. It also imports `AdManager` from a package the rest of the app no longer uses. The sibling injector is being brought in line too. I want this class to use the same clear names and packages, so it compiles alongside them and can be read without guessing. Injection behaviour must not change.

Today the constructor stores `injectorId` and registers one callback object with a numeric code. Id 1 gets 16, id 2 gets 17, and any other id gets 8. It does this through `B(new f.o_2(this, code))`. Later, the injection method switches on the id. Each branch is guarded by `injected4`, so injection runs once per instance. Each branch casts the result of `e()` to a screen-specific component interface and then to `ActivityComponentImpl`. From there it pulls singletons through `singletonComponent` and fills the fields of `MessageDetailActivity`, `SelectLanguageActivity` or `SplashActivityA`. The language branch also builds a `LanguageAdapter` from the component's activity, a `PrefsHelper`, and the Glide request manager, which is currently cast to `com.bumptech.glide.m_2`.

The names `B`, `e` and `f.o_2` are unclear at the call site. The context-ready callback type is `ContextReadyListener` in `app.base`. Registration belongs on `addOnContextAvailableListener`, and the component comes from `generatedComponent()`. Glide's provider hands back a `RequestManager`. `AdManager` now lives in `app.ads` next to `InterstitialAdManager`, not in `app.admanager`. The sibling injector, ActivityInjectorB, is moving to the same names and packages. Leaving this class on the old ones would split the codebase between two vocabularies, and it would probably stop compiling once the old package and aliases go away.

I am doing this as a straight rename of references and not a restructure. The per-id switch, the codes 8, 16 and 17, and the `injected4` guard all stay as they are. I could fold the three near-identical branches into something table-driven, or move each screen's injection into its own subclass. But that would change which code runs for which id, and it would mix a behavioural change into a naming one. Keeping the shape lets anyone compare old and new branch by branch. I am also updating the constructor's doc comment and the inline comment to name the listener type and `generatedComponent()`, so the prose matches the code.

Edge cases are unchanged by design. A subclass whose id does not match its screen still fails with a ClassCastException at the cast. That is the documented contract in the class comment. The codes passed to the listener must keep their exact values, because the listener probably dispatches on them. Swapping 16 and 17, or letting id 0 drift from 8, would run the wrong setup silently. Calling inject twice must still be a no-op after the first call.

Beyond this class, ActivityInjectorB needs the matching treatment. It is also switching its base from `BaseBindingActivity` to `BaseAdActivity`, the base this class already extends. I still need to check three things. First, that `adManagerProvider` yields the `app.ads.AdManager` type that the injected fields are declared with. Second, that the subclasses' field types reference the same package. Third, that no other caller still imports `app.admanager.AdManager`. The related rename of `appTracker` to `addSingleNativeRequestConfig` in `BaseActivity` touches other injectors, not this one.

A test should construct each of the three subclasses with its matching id. It should confirm that the context-ready callback is registered with the expected code for that id. It should then check that, after injection, the expected fields are non-null: for the language screen, `languageAdapter` in particular. Finally, it should confirm that a second injection call leaves those fields unchanged. A build that compiles with the old `app.admanager` package gone is the other thing to pin down.